Photo clicks in the grid can't be handled cleanly when a cell has no model behind it. Code outside the adapter, such as the click wiring and tests, also has no access to the click listener or to the adapter that owns a given view holder. Click handling should tolerate a missing item, and callers and tests should be able to reach both.

Right now PhotoAdapter keeps its ViewClick listener private, and ViewClick.onItemClick requires a non-null GridViewPhotoModel. The bind methods already take a nullable GridViewPhotoAdapterModel and guard with item?.apply. So a cell whose model is missing either gets no click forwarded, or forces a `!!` at the call site. The inner view holders (the single one, TwoViewHolder, FourViewHolder) can reach their adapter only implicitly, so code that holds just a holder, such as a click binding or a test, can't get at the listener. I'm widening onItemClick to take GridViewPhotoModel? so a null can pass through to the receiver, which decides what to do with it.

I'm making listener internal and giving each holder an internal adapter getter that returns this@PhotoAdapter. I prefer this to adding a separate listener field on each holder, because it stays a single source of truth. Every ViewClick implementation elsewhere has to change its signature to accept a nullable and handle null itself, so those still need a look. A test should check that a holder's adapter is its owning PhotoAdapter, and that clicking a cell with a null model calls the listener with null without crashing.